The artist upcoming-events loading strategy no longer compiles against the current data layer. Its events source and livestream client have moved to differently named repositories. The events view model's loaded-data type has been renamed. The refresh tracker is now typed by element and receives a nullable list. The list-events request parameters use new names. The strategy should build and behave exactly as before: same page size, same offset handling, same PPV-window cutoff, same refresh-on-new-data. It also has to be visible outside its module, the same as the other event loading strategies being migrated with it.

Today this strategy imports EventsViewModel.LoadedData, data.events.EventsDataProvider and data.timesensitive.ListEventsClient. It subclasses RefreshTracker<List<LivestreamData>> and overrides onDataLoaded with ApiResult<List<LivestreamData>>. It builds ListEventsClient.Params using filter, maxStartTime, pageSize and startOffset. All of these have shifted underneath it. The model type is now EventsLoadedData. The sources are app.playlist.WebcastRepository and data.timesensitive.LivestreamsRepository. RefreshTracker is parameterised by element type and hands back ApiResult<List<T>?>. Params now take section, startDate, limit and offset.

I want to keep the body of the class untouched, so I'll use import aliases: EventsLoadedData as LoadedData, WebcastRepository as EventsDataProvider, LivestreamsRepository as ListEventsClient. That way the constructor, the injected field names and the rest of the logic stay as they are. ExclusiveEventsLoadingStrategy gets the same treatment. Renaming every usage instead would be noisier for no behavioural gain.

The listener becomes RefreshTracker<LivestreamData>, and onDataLoaded takes the nullable list. It still calls super and then launches refresh(), so any data from either source still triggers a full reload. I'll map the params one-to-one: filter to section, maxStartTime to startDate, pageSize to limit, startOffset to offset. The date expression, server time minus PpvWindowConfig.windowMillis, and PAGE_SIZE don't change.

The renamed startDate worries me slightly. The comment says events starting before the cutoff. Whether the repository treats startDate as an upper bound the way maxStartTime was needs a check in LivestreamsRepository. Anywhere this code reads the result list now has to tolerate null, and the existing failed-request-as-empty-page path should still hold.

I'm also dropping internal so the class is public, matching the other strategies that are being made public.

A test should confirm three things. Offset 40 still requests the third page of 20. A null or failed result marks the list exhausted. A data-loaded callback triggers refresh from the start offset.